The app-ad click path builds debug strings like "SjmDspAdApp.state=…" that are never logged or used, and the same dead log-building turns up in other SDK classes. It should be cleaned out so the click handling reads clearly and does no pointless work, with behaviour unchanged.

In AppAdHandler's click branch, where neither a deep link nor app_store applies, the code builds three StringBuilders: one for state, one for getDownloader().isDownloaded() and one for isDownloading(). Each result is thrown away. They still have a cost. The isDownloaded() and isDownloading() calls are each made twice, once for the string and once for the real decision. I could turn these into real log calls, but nobody reads them. The same pattern of building a string and never printing it shows up in AppDownloader, DuoWanAd, NativeAdLoader and SigmobInterstitialAd, so I'll remove them there too and not add logging.

What has to stay exactly as it is: the early return when state is "下载中...", the install-if-downloaded path, and the permission-then-download path when nothing is downloading. The try block must stay too. A test should check those three outcomes. It should also check that the downloader's isDownloaded() and isDownloading() are each queried at most once per click.